The singleton component's application context is never populated, so anything in it that relies on the context sees null. When the component is built from an application context module, the singleton should carry the same application context that Hilt's module provides.

Right now `build()` checks that `applicationContextModule` is set and throws `IllegalStateException` if not, then returns `new SingletonC()` without handing it anything. So the module is validated and then ignored. Unless something else assigns the `context` field later, which I still need to confirm, every later use of the context inside `SingletonC` gets null.

I want the context fixed at construction, so I'm giving `SingletonC` a constructor that takes a `Context`. I'll get the value through `ApplicationContextModule_ProvideContextFactory.provideContext` so it matches what Hilt would inject anywhere else. I could pull a context from the app passed to `initialize`, but that runs later, and the context may be needed earlier. The builder's field type is unclear, so I cast through `Object` to Hilt's `ApplicationContextModule`. That compiles either way but would throw a `ClassCastException` at runtime if the instance isn't really that module. Declaring the new constructor removes the implicit no-arg one, so I have to check for any other `new SingletonC()` calls. A test should confirm that a built component exposes a non-null context equal to the module's, and that building without the module still throws.